The subscribe-permission check on the news detail screen compares is_allow_subscribe against a constant named YES, while the weibo detail screen uses another constant, FLAG_YES, and both are aliases of the same value. Having three names for one meaning makes it unclear which to use and invites drift. Everyone wants one canonical name for the "subscription allowed" value, with the redundant aliases gone. The news detail screen's behaviour must stay the same: the toolbar avatar, the subscribe layout and the channel link still appear only when subscription is allowed.

In this activity, is_allow_subscribe is checked against Constants.YES in four places. The scroll listener uses it to decide whether mytoolbar_headimg becomes visible once the offset passes 120dp. fillNewsDetail uses it twice: once to load the circular logo or hide the avatar, and once to switch between subscribe_is_allow_layout and subscribe_not_allow_layout. The click handler for mytoolbar_headimg and mytoolbar_channel uses it to gate SubDetaActivity.start. In Constants, YES and FLAG_YES are both defined as ALLOW_SUBSCRIBE_FLAG, which is "1". Only ALLOW_SUBSCRIBE_FLAG sits under the comment that says what it means.

I'm keeping ALLOW_SUBSCRIBE_FLAG and dropping the other two names. YES is too generic and tempts people to use it for unrelated yes/no fields. FLAG_YES has the same problem. ALLOW_SUBSCRIBE_FLAG names the field it belongs to. The value doesn't change, so behaviour in all four spots stays identical. Once the aliases are deleted, WeiboDetailActivity has to move to ALLOW_SUBSCRIBE_FLAG in the same change or the build breaks. Any other references to YES or FLAG_YES elsewhere in the project need a search before the aliases go.

On edge cases: the scroll listener and click handler guard against a null newsDetail, but fillNewsDetail does not. None of the comparisons guard against a null is_allow_subscribe, so a null there would still throw. This rename doesn't change that, and it probably deserves a separate look. A test should pin down that "1" shows the avatar and the allowed layout and opens SubDetaActivity on tap, and that any other value hides the avatar, shows the not-allowed layout and ignores the tap.